When the exchange doesn't answer a request within the configured timeout, the waiting pane never learns of it. For example, the connect pane sits idle instead of showing that config discovery failed. A timed-out request should be reported to the user by the pane that sent it, with the same error dialog it shows for any other failed reply.

Right now, when a request times out, SVXListener builds a fake error IQ. Its blob is an SVXBlock with errCode 504, errMsg "timed out" and the opcode "REP_timeout". The panes probably dispatch on the reply opcode they expect, such as REP_config for REQ_discover_config. None of them waits for REP_timeout, so the fake reply gets dropped and the user sees nothing. The fix is to send the fake error under the opcode of the reply that was actually awaited. Then each pane's existing error path handles the timeout unchanged. That is simpler than teaching every pane a separate timeout opcode. I'll keep a small table pairing each request opcode with its reply opcode, from REQ_discover_config/REP_config through REQ_get_offers/REP_offers. Any request not in the table still falls back to REP_timeout.

The table has to stay in step with the request opcodes the client sends, and each pair needs checking against what the panes really listen for. For the test, I'll lower the timeout preference and hold the stub server's state lock so it can't answer. Clicking "Connect to SVX" should then raise the "SVX config discovery failed" dialog with "timed out" in it. Afterwards I'll restore the timeout.